Chapter links on a book page whose address carries a query (for example an index.php?id=7 page) resolve to the wrong place. A relative link like "1.html" gets glued onto the query string instead of the page's directory, so chapters can't be fetched. Relative chapter links should resolve against the directory of the page they came from.

Today, when the URL is neither root-relative nor absolute, the resolver in BookReadPresenter treats basePath as a file only if it ends in "html" or "htm". In that case it cuts back to the last "/". Any other basePath counts as a directory and gets a "/" appended if it lacks one. A page like ".../book/index.php?id=7" ends in neither, so it becomes ".../book/index.php?id=7/" and the link is appended after the query. The fix is to treat any basePath containing '?' as a file too. I then cut back to the last "/" before the query, not to the last "/" overall, because a query can itself contain slashes.

I search backward from the query index with lastIndexOf, or from the end when there is no query. This keeps the html/htm case behaving as before. It is the same file-versus-directory rule the search presenter describes, so link resolution stays consistent across both. A test should pin "1.html" against ".../book/index.php?id=7" giving ".../book/1.html". It calls resolveUrl by reflection, the way the search test calls resolveLink.